Several screens and widget helpers cast the injected AppSharePrefs (and in places AdManager) down to their concrete implementations before reading fields. Any other implementation, such as a fake in tests, makes those casts throw. Callers should use the interfaces directly, so any implementation can be supplied.

In this dialog fragment, the check that decides whether tvGoPlay and tvMessage are shown casts appSharePrefs to SharePrefsImpl before reading playVideoGift.canPlayVideoToGetGift(). The same cast appears in DownloadIconActivity, ShopViewModel, WidgetHelper, the weather helpers, SettingActivity and DownloadChargingAnimationActivity, which also casts adManager to AdManagerImpl. The comment in WeatherWidgetHelper says it outright: any non-SharePrefsImpl AppSharePrefs makes the cast throw. The fix is to have AppSharePrefs declare the members callers use, such as playVideoGift, downloadedThemes, weatherResponse, currentCity, getWidgets, isStartChargingAnimation and a writable isGuideScrollChargingAnimation. AdManager likewise needs showInterstitial and loadInterstitial. Then every cast and SharePrefsImpl import goes.

I prefer widening the interfaces to injecting the concrete classes, because the injected types are already the interfaces. Remaining casts elsewhere in the project still need a search. A test should inject a fake AppSharePrefs into this dialog and check that the play button and message show or hide based on canPlayVideoToGetGift(), with no ClassCastException.